Activities built on the shared top-bar base class keep casting `viewModel` and `binding` back to their concrete types, as in `((ScheduleViewModel) viewModel)` here. The casts are noisy, and a wrong one fails only at runtime. Activities should reach their own view model and binding fields with compile-time types instead.

In `setCallback`, the schedule activity observes `scheduleDailyData` and `scheduleWeeklyData` through an explicit `(ScheduleViewModel)` cast on `viewModel`. The same pattern shows up elsewhere. DataReportActivity casts `binding` to `ActivityDataReportBinding` and `viewModel` to `DataReportViewModel`. DeviceChargerCardActivity even casts `response.getResult()` to `ReadCardModel`. The casts are needed because, as far as the call sites can tell, the base class exposes those fields as general types. The cure belongs in the base class and its generic parameters, so that `viewModel` and `binding` carry the subclass's types. The activities then just drop their casts.

Adding typed getters in each activity would also work, but it multiplies boilerplate, so I'm not doing that. In this file, the only edits are the two observe calls. The observer bodies stay as they are. I still need to check that this activity declares `ScheduleViewModel` as its type argument. Otherwise `scheduleDailyData` won't resolve. The compiler is the real test here: every subclass has to build with no casts, and the observers have to behave exactly as before.